Toast calls across the app pass a bare integer for the duration: 0 where a short toast is meant, and in at least one place 1 for a long one. The same goes for some view visibility values, such as 0 and 4. Readers have to remember what these numbers mean, and some call sites even carry comments explaining them. We want every such call to name its intent with the standard Android constants. That way the code reads on its own and nobody can mistake a duration for something else. Behaviour should stay exactly the same.

In DialogClickListener, every Toast.makeText call passes a bare 0 as the duration. That covers the printing toasts ("Imprimindo relatório..." and the "Problema ao imprimir relatório" failure), the "Escolha a forma de pagamento" prompts in both the ServiceActionListener2 and VendaHistoricoClickListener branches, and the two "Forma de pagamento atualizada!" confirmations after writing formaPagamento to the database. The 0 is Android's short toast, but nothing at the call site says so. Other classes document it with comments such as "A duration of 0 is Toast.LENGTH_SHORT", which shows the literal isn't self-explanatory.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed as a toast duration. LENGTH_SHORT is 0, so the compiled value and the visible behaviour don't change. I could keep the literals and add a comment at each site, which is what some files already do. But comments drift, and the constant says the same thing with no extra text. That also lets me delete the explanatory comments in AtendimentoAdapter, VendaHistoricoClickListener and ActionClickListener, because they become redundant.

The one place a toast uses 1 is in ServiceActionListener2. That is the "Habilite a opção que permite gerar PDF" message, which becomes Toast.LENGTH_LONG, and its comment loses the note about duration 1. The same cleanup applies to View.setVisibility in HistoricoAdapter, where 0 and 4 become View.VISIBLE and View.INVISIBLE. The comment that says "0 is View.VISIBLE" goes, and the one explaining that INVISIBLE keeps the icons' space stays. The ordering that comment insists on, where the null-payment branch overrides the administrator visibility, stays as it is. The remaining files with the same pattern get the same treatment: ImprimirSegundaViaListener, ReprintDialogListener, ReportPdfGenerator and ServiceActionListener2's WhatsApp and printer toasts. Any other bare toast durations or visibility values elsewhere in the project probably deserve a look too.

There are edge cases to respect. I must map each literal to the constant it actually equals: 0 to LENGTH_SHORT and 1 to LENGTH_LONG for toasts, and 0 to VISIBLE and 4 to INVISIBLE for views. I must not normalise a 1 into SHORT or change any message text. The casts and control flow in DialogClickListener stay untouched, including the dismiss() calls on the "Escolha a forma de pagamento" paths and the break statements. The files that gain View.VISIBLE need the View import. HistoricoAdapter probably has it already as an ArrayAdapter subclass, but I should check that it compiles.

Since this is purely a readability change, tests are mainly a regression guard. A Robolectric check could assert that the latest toast after each path has the expected text and that its duration is LENGTH_SHORT, or LENGTH_LONG for the PDF-setting message. For HistoricoAdapter, a test could pin down that the payment icons become INVISIBLE rather than GONE when getFormaPagamento() returns null, even for an administrator.